The network-call helper is called with a different set of parameter names on almost every screen: Next/Fail/timeOut here, success/error, call, failed or error2 elsewhere. This makes call sites hard to read and to keep consistent. The video reward screen should use the same single calling convention for its gold-reward and task-submit requests, with the same behaviour as today.

In this activity, addVideoGoldAction and submitTask both call getData with Next for the success handler, Fail for the error handler and timeOut = true. On success, showSubmitLottie runs with playprice and totalPrice. On failure, the first request finishes the activity and releases the GSY player and orientation listener. The second logs errortip, posts UpdateHomeLoadingIndexEvent(false), calls finishAnimate and releases the same player resources. The helper is being unified across the project around model and view positional arguments plus onSuccess and onError, so these call sites must move to that form or they stop compiling.

I pass null for both model and view, as other screens that have no IView do, and keep both callback bodies exactly as they are. The unified form has no timeOut argument, so I drop it. I still need to look at how the helper now handles request timeouts, so this screen does not quietly change behaviour when a request hangs. A test should confirm that success still shows the reward animation and that each failure path still releases the player and, for submitTask, posts the false index event.